Schema lookup for a message class does its own reflective default-instance call with no type check. A wrong class or a bad message-info result fails with a bare cast or reflection error. The lookup should give clear, class-named errors, and the factory should serve the message base class actually in use.

Right now `Protobuf.schemaFor` gets the default instance through `GeneratedMessageLite.getDefaultInstance`. It then calls `dynamicMethod(BUILD_MESSAGE_INFO, null, null)`, casts the result to `MessageSchemaInfo` and builds a `MessageSchema`. Nothing checks the class first, and nothing adds the class name to a failure. `MessageInfoFactory` already has the checks I want: an assignability test that rejects other types with "Unsupported message type: " plus the name, and wrapping of any exception, including a failed cast, with the class name. But it is written against `GeneratedMessage2` and returns `Service2`, so `schemaFor` cannot use it.

I'll point the factory's `hasService` and `getService` at `GeneratedMessageLite` and have `getService` return `MessageSchemaInfo`. Then `schemaFor` hands its result straight to `MessageSchema`. I won't copy the checks into `Protobuf`, so the lookup lives in one place. The factory passes the literal 3 to `dynamicMethod`, not `BUILD_MESSAGE_INFO`, so I still need to confirm they match. Callers of the old `getService` return type also need a look. The cache and the `putIfAbsent` race handling stay as they are. Tests should pin three things: a valid class yields a cached schema on repeat calls, a non-message class gets the unsupported-type error, and a bad info result is reported with the class name.